The white-overexposure ratio is wrong for many images. When the threshold brightness does not occur exactly among the sorted pixels, the ratio comes out above 1. When it occurs many times, the ratio depends on which matching pixel the search happens to hit. The dark-region ratio at 225 has the same flaw. Both ratios should be the true fraction of pixels at or above their threshold, always between 0 and 1.

Both ratios find a split point in the sorted pixel array using Arrays.binarySearch with UNSIGNED_BYTE_COMPARATOR. When the key is missing, that call returns a negative encoded insertion point, so array.length minus it is larger than the array and the ratio goes past 1. The existing comment already says this. When the key is present, binarySearch promises no particular index among equal elements, so repeated values give an unstable count. Decoding the negative result with -(idx+1) would fix only the first problem. What I actually need is a lower bound: the first index whose unsigned value is at least the threshold, whether or not that value occurs. I'll write a small private lowerBound that takes an int threshold and compares each element's value masked with 0xff. That way p86 can be passed as is, and q08 = -31 becomes 225 through q08 & 0xff.

This relies on the array being sorted ascending as unsigned values, which the comparator use suggests is probably true. A test should pin down a threshold that is absent, one that is repeated, all pixels above it (ratio 1), none above it (ratio 0), and both sides of the 40% check that scales whiteOverExposure. I should also check whether Arrays and UNSIGNED_BYTE_COMPARATOR are still used anywhere else once these calls are gone.